On a post's story page, the follow button next to the author already appears whenever a follow relation is offered, but tapping it does nothing. Its label also ignores the relation, so it does not show whether the user may follow, follow back, or already follows the author. A signed-in user should be able to follow the author from the story page with one tap and unfollow them with a second tap. The label should always match the current relation, so users can act on authors without leaving the story.

Right now the fragment observes the profile relation, loads the avatar and shows ptbFollow only when profile?.followType is non-null. That is its whole handling of the button: no click listener, no text tied to the relation. So the control is visible but inert and keeps whatever static label the layout gives it. The view model already holds the story source, the profileRelation live data and a shared follow use case, so the pieces for a follow action probably exist and nothing connects them to the view yet.

I'll add onFollowClick to SdiStoryItemViewModel. It returns early when there is no storySource, no relation or no followType, then sends a follow action built from the descriptor, the author's userId and the current followType through sdiProfileFollowSharedUseCase. I'm going through the shared follow state that the story screen subscribes to, instead of flipping local state optimistically. That way the relation the fragment observes gets updated from one place, and the button relabels itself from the new followType. I also set isFollowRequestPending so the relation stays offered until the page pauses and doesn't make the button vanish mid-tap. In the fragment, the click listener calls the view model. A when on followType maps NO_FOLLOW to the follow string, FOLLOW_BACK to follow-back, and FOLLOW or MUTUAL_FOLLOW to the following label. Any other value leaves the text alone, and a null followType hides the button anyway.

A Robolectric test against the fake server should pin down the real round trip. Sign in, open post p-2 from discovery and check that the button is shown with a non-zero size and the follow label. Then tap and expect "u-anna" in the current user's followings and the following label. Tap again and expect both reverted. To make the app start reliably, AppDataInteractor now also initialises the remote config repository. The survey test therefore has to start the main activity before it sets its own defaults, or its defaults would be replaced.